The account detail screen shows records that should not be there, in a form users cannot read. A recharge that was started but never paid still appears as a line ("充值", ￥30.00), and the line's description ends with the raw channel code "ALIPAY". The screen should list only payments that actually went through, such as an order paid from the balance. Each line should show the amount actually paid with two decimals, and the channel in plain words ("余额"). Otherwise users see money movements that never happened.

Today's test expects the wrong thing, and the screen probably matches it. A fresh user starts a 30-yuan Alipay recharge, pays nothing, and the detail list still shows one "充值" line of ￥30.00 whose description ends in "ALIPAY". So an unpaid recharge counts as a movement, and the channel appears as an internal code. I need to look at where AccountDetailActivity builds its title, value and desc, and probably filter out entries that are not paid and map channel codes to words.

The test needs two phases. First, a fresh user with only an unpaid recharge must see the empty state (ll_no_data visible). Second, I clear the token and log in as PHONE. WebSocketTest.paidOrder() gives that user an order that is really paid, and I add another unpaid recharge on top. The first line should then read "支付", and its value should be "￥" plus the server's pay_amount for that order at scale 2. Its desc should end in two spaces then "余额", which probably means a balance payment. I use BigDecimal so that an amount like "12.5" becomes "12.50".

Edge cases: PHONE may already have other movements, so I only require a count above zero rather than exactly one. This assumes the newest payment is listed first, which I should confirm in the ordering. The ll_no_data view must be hidden once a line exists. The unpaid recharge made after the paid order must not take position 0.